When a viewer wins a live-class lottery, nothing tells them. The lottery result callback only logs the event. The lottery dialog should open for the winning viewer and show the winner's name and the prize code. These should appear in both portrait and landscape, and they should survive a rotation, so the viewer actually sees what they won.

Today LivingLotteryDialog inflates its layout, wires the close buttons in both the portrait and the `_l` landscape views, and checks the orientation. It has no way to receive the draw's data. So even if the kit's onLotteryResult opened it, the user-name and gift-name text views would stay empty. I'll give the dialog fields for the winner's name and the prize, plus a setter the caller uses before showDialog. When the views are set up, I fill both orientations' TextViews, so whichever layout is visible already has the text. Passing the data through fragment arguments would also work, but the dialog already holds state in plain fields like manager, so I'm following that pattern.

The tricky part is onConfigurationChanged. The dialog dismisses itself and shows getInstance() again. That instance may be a fresh object, and it would lose the result, so I copy winnerName and prize across before showing it. Null values just leave the text empty.

The kit's onLotteryResult needs to call this only when its boolean says the viewer won. A test should check that another user's win opens no dialog, and that the viewer's own win shows the name and code in the portrait views.